The login repository factory no longer matches the dependencies that LoginRepositoryImpl takes. The repository's constructor now expects a ProfileApi, a MemberRepository2, an AuthSession and an ErrorLabelRepository. The factory still declares providers for AppConfig, AnalyticsTracker, SessionManager and AppSettings, so the repository cannot be built through dependency injection and the login screen cannot get its repository. The factory should accept and hold providers of the types the repository needs now, in the same order as the constructor, so login keeps working through the normal injection path.

LoginViewModelFactory implements Factory<LoginRepositoryImpl>. It holds seven Provider fields, and its constructor and static create method take those seven providers in a fixed order. The constructor's comment says the order must match the LoginRepositoryImpl constructor, because get() resolves every dependency by position. Right now the third, fourth, sixth and seventh providers are typed as AppConfig, AnalyticsTracker, SessionManager and AppSettings. The repository's constructor no longer takes those types, so the provided values no longer line up with what the constructor expects.

The fix is to retype those four slots in place and keep the order. The third becomes Provider<ProfileApi>, the fourth Provider<MemberRepository2>, the sixth Provider<AuthSession> and the seventh Provider<ErrorLabelRepository>. AuthRepository, IPreferenceHelper and PreferenceUtil stay in their current slots. I need to change the field declarations, the constructor and create() together, because they carry the same signature three times. The imports of the four old types go away and the four new ones come in, which should mean nothing else in the file still refers to the old types. I'll confirm that in get().

I could also rename the fields to match their new types, since configProvider, analyticsProvider, sessionProvider and settingsProvider now describe something different. That would read better. But it touches every assignment and the body of get() for no change in behaviour, and the rest of the injection code probably follows this naming. I'll keep the names for now and note that they no longer say what the fields hold.

Matching by position is the main risk. All seven provider types are distinct, so if a type lands in the wrong slot, the compiler rejects the call in get() instead of passing a wrong value silently. That only holds if the repository's constructor really takes ProfileApi, MemberRepository2, AuthSession and ErrorLabelRepository in the third, fourth, sixth and seventh places. I'll check that against the constructor rather than assume it. The code that calls create() or the constructor also has to change: it must now pass providers of the new types, and ProfileApi, MemberRepository2, AuthSession and ErrorLabelRepository must each be bindable in the graph. I'll check those bindings and call sites next.

A test should build the factory through create() with stub providers for all seven types, call get(), and check that the resulting LoginRepositoryImpl received each stubbed instance in the expected role. That pins down the order, which the comment says matters. Any future reordering of the repository constructor would then either fail to compile or fail that test, instead of breaking login at runtime.